The region state marshaller casts its input twice. `Class.cast` already returns a `RegionState`, yet an explicit `(RegionState)` cast is also applied, both when writing binary and when writing XML. This redundant noise trips compiler and IDE warnings and should be cleaned up without changing behaviour.

In both `marshall` and `toXml`, the code obtains its typed value with `(RegionState) RegionState.class.cast(o)`. `Class<RegionState>.cast` is generic and already returns `RegionState`, so the outer cast does nothing. It only adds clutter and a "redundant cast" warning. I keep `RegionState.class.cast(o)` rather than switching to a plain `(RegionState) o`. It fails the same way for a wrong type, throwing `ClassCastException`, and it is the form these lines already use. For a null `o`, `Class.cast` returns null just as before. Nothing else in either method changes: the binary write order (parent fields, then indicator, then blocks) and the null-guarded XML nodes stay exactly as they are.

Other marshallers probably carry the same pattern and could get the same cleanup, but that still needs a look. A round-trip test on a `RegionState`, in both binary and XML, should produce output identical to before. That is enough to pin down that this is a pure refactor.